The bonus level (level 9) finishes far too early. The truck's rock count counts each contact, not each rock, so just two rocks in a row already pass a goal of 2. The bonus should require a proper row of three rocks before the truck drives off.

The rock count behaves differently from what the old test assumed. It treated the count as one per rock: a row of goal + 1 rocks should read goal, and one more rock should tip the truck into moving. But rocks in a row lie on the truck once each and also touch their neighbours, so n rocks give 2n − 1. With the bonus at `rocksGoal = 2`, two rocks already give 3 and end the level. I will raise the goal in `Levels` case 9 to 4 and leave the counting alone, because the contact-based count is what the rest of the rules are built around.

The test has to follow that arithmetic rather than goal + 1. I derive `row = rocksGoal / 2 + 1`, which is 3 here. First I place row − 1 rocks and expect 2·row − 3 (3), with the truck still at rest. Then I place a full row and expect 2·row − 1 (5), with the truck at speed 3. I also assert that 2·row − 1 is above `rocksGoal`, so the threshold claim is explicit and the test fails loudly if the goal changes to something the formula no longer covers.